The chat screen and chat adapter read the gift count through a getter that no longer matches the chat message model. That model now exposes the count as an int `gift_num`. Gift animations and the "X<count>" labels need to keep working against that model.

Today `showChatListDetailsItem` drops items when `getGift_IntNum()` is below 1. For other items it either plays SVGA or, when no gift is already playing, calls `showGiftAnimation` with that count. `BaseChatAdapter` uses the same getter to show "X" plus the count, or "X1" when the count is zero or less. `ChatListDetailsB` in the new protocol class declares `private int gift_num`. Following its naming style, the accessor is probably `getGift_num()`, so the old `getGift_IntNum` calls would stop compiling against it. The field is already an int, so a separate int-converting getter is not needed.

I plan to switch every call site to `getGift_num()` and keep the checks as they are: `< 1` to ignore, `> 0` to show the count. Other callers of the old getter in the project still need a look. A test should check three things. A count of 0 skips the animation. A count of 3 renders "X3". A count of 0 renders "X1".